The local variable names in MovieListActivity make the code hard to follow. The deletion handler counts removals in a variable called `empty` and walks lists with `o`, `a`, `b` and `arrayList`. Other methods use `intent1`, `intent2`, `alm`, `ifs` and `nr`. Anyone reading the code has to work out what each one holds before they can judge the logic around it, and the deletion and header-pruning code is already tricky. I want these locals to have names that say what they hold. Behaviour must not change at all.

The worst spot is onMovieDeleted. It keeps a running total in a variable named `empty`. That total gets -1 for each page whose adapter is null and the per-page `count` for each page that has one. The dialog shows only when the total is above zero. The name says the opposite of what the number means, since it grows as videos are removed. Below that, the loop variable `o` is checked for VideoItem and removed from the `items` copy. Then `albumFragment.adapter.items` is walked backward with `a` and `b` for adjacent header pairs, whose first header is removed from a second copy, `arrayList`, and that copy's trailing String is dropped. Each step is short, but the names hide which list is being read and which is being changed.

The fix is names that carry the role. The total becomes `removedCount`. The filter loop variable becomes `item`. The header-pruning copy becomes `pruned`, with `current` and `next` for the pair being compared and `last` for the trailing element. I keep every operator and expression exactly as it is, including `removedCount += -1` and the `> 0` check, so this pass can't change when the dialog appears. Any doubt about that counting logic is a separate question and stays out of this pass.

The other renames follow the same idea. `intent1` in the share branch becomes `editIntent`, because it starts PreviewActivity with ACTION_EDIT. `intent2` in two places becomes `topIntent`, because both launch TopScreenActivity with FLAG_ACTIVITY_CLEAR_TOP. `alm` becomes `movieFragment`, matching what getMovieFragment returns. `ifs` becomes `unmountFilter`, next to the existing headset `filter`. `nr` in the storage check becomes `namedRange`.

I have to watch for collisions. In the share branch, `intent` is the incoming intent, and `editIntent` still reads the file path extra from `intent`, so the two must stay separate. `item` sits next to `items`, the mutable copy: the loop must still iterate `albumFragment.adapter.items` while removing from `items`, or it would throw a concurrent modification error. `movieFragment` is already used in the menu handling code. I still need to confirm that onActivityResult has no other variable of that name in an enclosing scope. `topIntent` appears in two unrelated methods, which is fine. `unmountFilter` must not shadow or replace `filter`, since both registerReceiver calls stay.

Nothing outside this file refers to these locals, so no other file needs to change. The resource ids, extras keys, request code 0 and result code 3 stay exactly as they are. The existing comments, including the [A, B, v1, C] example, still describe the code correctly under the new names.

A test should lock in the behaviour the renames must not disturb. One case: onMovieDeleted with a message that matches some titles should shrink the adapter items, drop a header followed directly by another header, and drop a trailing header, so [A, B, v1, C] ends up as [B, v1]. The dialog should appear only when the total is positive. For the storage check, a test should confirm that the loop still stops at the first NamedRange whose URI can't be resolved, and still adds file sizes only for sources that have tracks.